The eyelashes pattern adapter inflates its two row layouts, the "none" row and the pattern row, from bare integer resource IDs. Nobody can tell from the source which layouts these are. The numbers also break silently when resources are regenerated or reordered. The adapter should refer to its layouts by name, the same way the related palette and pattern adapters are being tidied, so the code stays readable and keeps working across builds.

Right now `EyelashesPatternAdapter` has two enum constants, NONE and PATTERN. Each `createViewHolder` inflates from the parent's context using a hardcoded integer, 2131428036 for NONE and 2131428029 for PATTERN, and wraps the view in a `PatternViewHolder`. Those integers are generated resource IDs, and nothing keeps them fixed between builds. If the resource table shifts, the adapter could inflate the wrong layout or crash, and the compiler would not catch it. The fix is to use the generated `R` class. I import the app's `R` and reference `R.layout.item_eyelashes_pattern_adapter_2` for NONE and `R.layout.item_eyelashes_pattern_adapter` for PATTERN. Mapping each number to the right name is the point to get right. 2131428029 is also used by the eyeliner pattern adapter, and it gets the same named layout there, so the two stay consistent.

I keep inflating from `parent.getContext()` rather than the passed `inflater`, so theming behaves as it does now. Nothing else in the file needs touching, apart from any other raw IDs that probably still need a look. The named layouts must exist in the resources with views matching what `PatternViewHolder` looks up. A test should inflate both view types, NONE and PATTERN, and check that they produce the expected row layouts without errors.